When product info loads, the combo grid and the add-on (SMS) grid do not reliably show the refreshed items. Users can see stale or empty options, or none at all, even after the data arrives. Both grids should display the freshly loaded combos and add-ons.

In ProductInfoCallback, when the combo list is non-empty, the first combo is marked selected and productAdapter.updateItems(combos) refills the adapter. Later, kxbAdapter.updateItems is called with the first combo's kxbs. But nothing in this path binds these adapters to the views they feed. If renewGrid or smsGrid has no adapter, or holds an older one, the refreshed data never shows. That is probably the cause. It still needs a look whether updateItems notifies its grid and where the grids were first bound.

The fix I'll take is to call renewGrid.setAdapter(productAdapter) right after the product update, and smsGrid.setAdapter(kxbAdapter) right after the add-on update. Re-setting the adapter forces a full rebind. This costs little and doesn't depend on how updateItems notifies. The kxb binding only happens in the branch where kxbAdapter exists, so a null add-on list still rebinds smsGrid once that adapter exists. A test should load product info and check that both grids show the new items, with the first combo selected.